The kitchen menu screen reaches its helper libraries through short, unexplained names: calls like a_2.c(...).e(...), p_2.i(...), u_2.r(...), B.b().j(...), and single letters on the refresh layout and the adapter's load-more module. Nobody can tell at a glance which event is posted, what gets serialized into the bundle, or what the refresh layout is switched to. This makes the screen hard to review and hard to keep building against the real libraries. The screen should use the libraries' documented APIs, with exactly the same behaviour as today.

Today the activity uses six kinds of library calls under opaque names. a_2.c(key, type).e(owner, observer) subscribes to keys such as VMENU_SET_REC_CHANGE, VMENU_SHOW_ERR, VMENU_SET_RECIPE_TYPE, VMENU_REFRESH_MENU_COUNT and VMENU_FILTER_SCROLL_BOTTOM, and a_2.b(key).c(true) posts to one of them. p_2.i(...) turns dataPointList and deviceListBean into the strings stored under Key_Vcoo_Device_Data_Point and Key_Vcoo_Device_Info. u_2.r logs the location event, and B.b().j stores VMENU_FIRST_SET_REC as false when the filter dialog is dismissed. The refresh layout gets J(true), G(true), h(listener), a(listener), f() and b(). The adapter's load-more module gets x(false) and y(false). Where these names come from is unclear, and the code says nothing about what they mean.

The goal is to call each one by its published name, and to keep the meaning the call sites already imply. The event calls become LiveEventBus.get(...).observe(...) and LiveEventBus.get(...).post(true). The serializer becomes GsonUtils.toJson. The log call becomes LogUtils.d. The preference write becomes SPUtils.getInstance().put. The refresh calls become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, with the listener types OnLoadMoreListener and OnRefreshListener and the parameter typed as RefreshLayout. The adapter calls become setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(false). I could wrap the old names in local helpers instead, but that keeps the confusion and adds a layer. The device and hot fragments and VMenuActivity are getting the same mapping, so using the library names directly keeps all these screens consistent.

The mapping has to be exact, because each call site must do the same thing afterwards. J and G are both called with true, and x and y both with false, so even if I had the pair order backwards, the resulting state would not change. f and b sit together in loadEndRefresh, and mapping them to finishRefresh and finishLoadMore matches the fragment's comment that this ends both animations. For serialization, the consuming screens decode these strings, so I am probably relying on p_2.i being the same Gson-based serializer. I should confirm that on the reading side rather than assume it.

Some behaviour stays as it is, and I will leave it alone. The VMENU_SET_REC_CHANGE and VMENU_REFRESH_MENU_COUNT observers still unbox the Boolean directly. VMENU_SHOW_ERR still finishes on any value. getIntent().getExtras() is still used without a null check, as the existing comments describe. fastjson's JSON import and the kotlin Function1 import stay. LiveBus.INSTANCE.observe(LocationUpdateEvent.class).e(...) also keeps its short .e, and it still needs a look to see whether that is LiveBus's own API or another name of the same kind.

Beyond this file, every other screen that posts to or observes these same keys has to use the same bus, or the events will not meet. The fragments and VMenuActivity are moving to it as well. Any remaining publisher of VMENU_SET_REC_CHANGE or VMENU_SHOW_ERR elsewhere still needs checking. The build also has to depend on the published LiveEventBus, SmartRefreshLayout, utilcode and adapter-helper artifacts, so that these names resolve.

Tests should pin down a few things. The activity should compile against the published libraries. Posting true on VMENU_SET_REC_CHANGE should reload filters and recipes. Dismissing the recommendation dialog should store false under VMENU_FIRST_SET_REC. The bundle passed to the detail and cook-step screens should carry Key_Vcoo_Device_Info and Key_Vcoo_Device_Data_Point as JSON that those screens can still parse. Pull-to-refresh and load-more should call getRecRecipeList(true) and getRecRecipeList(false), and loadEndRefresh should stop both indicators.